On Android 13 and later the e-book screen checks for and requests the storage write permission, which those versions never grant. The book is saved in the app's own files and needs no such permission, so saving a book should not depend on it there.

Today permissionCheck in EbookActivity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and, when that is not granted, goes into its request branch. From Android 13 (TIRAMISU) on, the system never grants that permission, so the check always fails. The user is asked for something that can never be given. Since the book goes into the app's own files, the permission is not needed at all. I will guard the condition with Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU, so the existing request path stays for Android 12 and below. I prefer this to removing the check entirely, because older devices may still rely on it. VideoActivity gets the same version split for its download button, so both screens behave alike.

On 13+, the code after the if (the granted path) should run directly. I still need to check that it really proceeds to saving and does not wait on a permission callback. A test should cover both branches. The first runs on the default new SDK and expects no permission request and the book to be saved. The second forces SDK_INT to S_V2 through ReflectionHelpers, as the video test does, and asserts that WRITE_EXTERNAL_STORAGE is still requested.